The yin-hua (银花) page requests the user's info with the username and sessionKey, but it reads the reply with a generic response parser rather than as user info. The page needs the reply parsed into a user-info object so it can show the account's data correctly, the same way the settings screen does.

Right now UseYinHuaActivity builds a URL from the username and the sessionKey, which comes from the password variable. It sets requestVo.jsonParser to a ResponseJsonParser and hands the result to UseYinHuaCallback. The reply describes the user, so a generic response parser probably doesn't produce what the callback expects. A parser that turns the whole reply into a UserSimpleInfo through gson is the natural fit. SettingActivity is switching its user-info request to that same parser, and sharing it keeps the two screens reading the server in one way.

The import has to change along with the parser. UseYinHuaCallback then needs a look to confirm it casts the result to UserSimpleInfo and handles a null. When parsing throws or the reply is null, the request runner still sends SUCCESS, just with null data. A test should feed a sample reply through the parser and check the fields, and also cover the null-data path in the callback.